The compatibility view model that drives the product detail page's match score, profile and analysis states is named `CompatibilityViewModel3`. The number says nothing about what the class does, and it sits awkwardly beside the separate `CompatibilityViewModel`. It should be renamed to something descriptive so readers of the floating view, top info, activity and tests can tell the two apart. Behaviour must not change.

`CompatibilityViewModel3` is a `@HiltViewModel` that takes the match-score, analysis, user-info and first-loading use cases. It exposes nested `ViewIntent`, `ScoreViewState`, `ProfileViewState` and `AnalysisViewState`. `ProductDetailFloatingView` takes it as a `compatibilityViewModel` parameter and imports its nested states by qualified name. Other files import it under the alias `CompatibilityViewModel`, while the older `CompatibilityViewModel` is aliased as the event tracker. The "3" suffix is the only thing separating them. I'm renaming the class to `CompatibilityAnalysisViewModel` because the analysis state is its real job. I'm not folding it into `CompatibilityViewModel`, because that class is still used separately for `ClickScore` actions.

The aliases at the import sites can stay so the bodies don't churn. Only the imported class name changes. Anywhere that qualifies nested types, such as `ViewIntent.DialogShowEvent`, `ScoreAlignLayoutCoordinates` and `ScoreViewState`, has to use the new outer name. The Hilt module class, its `@OriginatingElement`, its `@LazyClassKey` entries and its doc comment also need renaming, or the view-model map keys will name a class that no longer exists. The test class can keep its name for now, but it must construct the new class and compare against `CompatibilityAnalysisViewModel.ScoreViewState`. Its existing assertions on score 70, the og image and the profile image should still pass unchanged, which shows the rename changed no behaviour.